The breaking news screen has three problems. The new-album grid gets its span lookup configured before its adapter exists, so the layout is probably set up against a missing adapter. The local and recently-played song loads do not clear their task references when they finish with empty or null results, so those tasks can look permanently in flight. Rebuilding the screen hides a live stream that has already loaded. All three should behave correctly.

In the new-album recycler builder, `RecyclerViewUtility.setupGridLayoutWithSpanLookup` receives `newAlbumAdapter` before the line that creates a new `NewAlbumRVLAdapter`. It therefore gets either null or the previous instance, so the span lookup is probably tied to the wrong adapter. I'll create the adapter first and then call the setup. In both song tasks, `onPostExecute` returns early on null or empty results without clearing the fragment's `localSongTask` or `recentlySongTask`. The comment even says the early return happens before the reference is cleared. Any code that checks those fields for null to decide whether a load is running would treat the task as still active. I'll null each reference at the top of `onPostExecute`, just after `showNonCancelableLoading()`, so every exit path clears it. The comment is rewritten to match.

In the rebuild path, `buildLiveStreamBanner()` recreates the stream views with the default photo and visibility GONE. A stream that was already loaded stays hidden until something else runs. I could call `updateLiveStreamBannerVisibility` as well, but `setLiveStreamBanner()` fills in the content and presumably sets visibility too, so I'll call it right after the build. I still need to confirm it handles the case where no stream is loaded. Tests should check three things: the adapter passed to the grid setup is the new instance, both task fields are null after empty, null and normal results, and a rebuild keeps a loaded stream visible.